The My Sports screen has several reliability problems. When the current events list is reloaded while channel refresh requests are still pending, late responses write into the new list at positions taken from the old one, so the wrong entry can be overwritten. The playlist slot list grows every time the playlists are rebuilt, so slots pile up. If the playlists are bound before their horizontal list has been measured, the column width comes out wrong and the items are laid out badly. The screen should show correct events and correctly sized playlists however the loads and layout passes are ordered.

Three things go wrong at present. In the current-events refresh, the loop works on a copy of mCurrentEvents.getList(). For each event that TraxisClock says has already ended, it fires a ChannelWithCurrentEventRequest, and the response writes into mCurrentEvents.getList() at events.indexOf(event). The only guard is isAdded(). If mCurrentEvents has been replaced by a newer content item in the meantime, the index from the old copy gets applied to the new list. That can overwrite an unrelated event, or go out of bounds if the new list is shorter.

The fix I want is to capture mCurrentEvents in a final local before the loop and only apply the response when that local is still the same object as mCurrentEvents. Comparing by reference is what I want here. A content check would let a refreshed but identical-looking list take stale indices. Responses for an old list are simply dropped, and the newer load should have started its own refresh.

The second problem is preparePlaylistLayouts. It adds PLAYLIST_VIEW_ID_UPCOMING and the other ids to mPlaylistSlotIds without clearing the list first. I want it to run again right before showPlaylists once mPlaylistItems reaches PLAYLIST_COUNT, so the slots match the loaded playlists. Each call therefore needs to clear mPlaylistSlotIds at the start, otherwise every rebuild appends duplicates. I should check whether the existing caller of preparePlaylistLayouts expects to add to anything it left behind. Probably it does not, since the ids are fixed constants.

The third problem is the width calculation. mPlaylistItemWidth is computed once, from playlistRecyclerView.getMeasuredWidth() minus the outer margin and the vertical spacing, then divided by PLAYLIST_FULLY_VISIBLE_COLUMNS_COUNT. If the view has not been measured yet, that width is 0 and the result is negative or zero. The sentinel check, mPlaylistItemWidth == 0, may then never trigger again, so the bad value sticks. So I only compute the width when the measured width is positive. Otherwise I register an OnLayoutChangeListener that waits for a layout with right > left, removes itself, and posts a rebuild: preparePlaylistLayouts then showPlaylists. Posting keeps the rebuild out of the layout pass itself. The posted runnable checks isAdded(), getView() != null and that the width is still 0, so a detached fragment or a width already set by another path does not trigger a second rebuild.

One edge case I need to handle is several playlists being bound while the width is unmeasured. Each would register its own listener. The mPlaylistItemWidth == 0 check inside the runnable matters here. The first rebuild computes the width, and later runnables should then see a non-zero value and do nothing. Tests should cover three things. A stale event response must not change a replaced mCurrentEvents. Repeated playlist completion must keep mPlaylistSlotIds at exactly the fixed set. Binding before measurement must produce a positive item width after the first real layout, with only one rebuild.